BitmapFileSaver and its callers refer to Rx and helper types by opaque names such as c_2.a_2, ResultEmitter and Md5Util. That makes the code hard to read and maintain. It should use the standard RxJava and descriptive utility names so its intent is clear, with behaviour unchanged.

Today BitmapFileSaver implements c_2.a_2<File>, and its call method takes a ResultEmitter. Its file-name helper strips any query string and hashes the URL with Md5Util.md5. Callers such as SaveImageTarget pass it to c_2.h1 and chain q0, T2 and l5. Nobody reading this can tell that it is Observable.create, compose, map and subscribe. The cause is simply opaque naming. The fix is to move this file, and its callers, onto the real RxJava 1 types: Observable.OnSubscribe<File> and Subscriber. I can't switch this file alone, because the interface type has to match what Observable.create expects at every call site.

For hashing I'm using CryptoUtils.md5Hex, the same call the password activities switch to, rather than keeping Md5Util. The saved file name must not change. I still need to check that md5Hex returns the same digest format as the old md5 did. Otherwise images already saved under the old names would get new names on the next save. A test should hash a URL that has a query string and check the expected file name and extension.